The debugging screen's view model no longer builds. It reaches for utility members and binding fields that don't match what the project now provides: the IMEI and distribution-channel accessors, the UUID helpers, the channel description, and the override input fields in the debugging layout. The screen should compile again and behave as before. It should show the same device and configuration values, and the province, city and IMEI override inputs should all keep their focus handling. This is a developer tool, so it has to keep working.

Today `DebuggingViewModel` reads `SystemUtils.imei2` and calls `DistributionChannelUtils.getDistributionChannel2()`. It treats `UuidUtils.uuid`, `UuidUtils.newlyCreated` and `ClientParamsUtils.describeChannels` as properties. In `bindTo` it assigns `binding.viewModel` and sets the focus listener on `etOverrideProvince`, `etOverrideCity` and `etOverrideImei`. None of these line up with the current APIs. The utilities expose `imei` and a `distributionChannel` property. `getUuid()`, `newlyCreated()` and `describeChannels()` are plain functions. The generated `ActivityDebuggingBinding` names the three override inputs `editText3`, `editText` and `editText2`. Where those odd names come from is unclear, but they are what the binding offers. The same drift shows up in the agreement, web-detail and search view models.

I'll match each call site to the current member rather than add compatibility aliases to the utilities. Aliases would keep two names alive for one value and would not help the binding fields at all. For the view model I'll call `binding.setViewModel(this)`, as the other view models in this pass do. I still need to confirm that `editText3`, `editText` and `editText2` are the province, city and IMEI fields in the layout. All three get the same `onFocusListener`, though, so the exact pairing doesn't change behaviour as long as the set of three fields is right.

A check should confirm that the debugging screen binds and shows the IMEI, channel, UUID, new-UUID flag and channel description. It should also confirm that focus changes on each of the three override inputs reach `onFocusListener`.